The goods loader in the mall screens crashes the app whenever the network layer reports a failure without an error message: the failure handlers force-unwrap the nullable text before passing it on. A failed request with no message should just end quietly, without bringing down the app. The same crash pattern exists in the measurement requests and should be fixed the same way.

Every request in MallGoodsLoader wraps an HTTP callback whose onFail receives a `String?`, and each one forwards it with `callback.onError(error!!)`. When the network layer fails with a null message, for example on a timeout or parse failure, that unwrap throws a NullPointerException on the callback thread and the app dies. The downstream `onError` takes a non-null String, so something has to give at this boundary. I'm going with `error?.let { callback.onError(it) }`, which skips the error callback when there is no message. The alternative is a fallback string such as an empty or generic message. That would keep `onError` always firing, but the loader would then be inventing user-facing text, and callers probably show it. The separate `onFinish` override still forwards `callback.onFinish()`, so callers can still clear loading state, as long as the network layer calls it on failure. That is probably the case, but I should confirm it.

One handler first toasts via `TCToastUtils.showToast(activity, error)` before forwarding. That call is unchanged and still receives the possibly-null value, so I need to check how showToast treats null. MeasurementRequests has the same `errorMsg!!` in its onFail and gets the same treatment. A test should simulate onFail(null) and check that nothing throws, onError/onFail is not invoked, and onFinish still reaches the caller. It should also check that a non-null message is still forwarded unchanged.